The static holder for process-wide playback state is called HeadsetSettings. It actually carries the song list, current index, play state, pause and call flags and sort order, not just headset preferences. The misleading name confuses anyone reading the headset toggle and the receivers. It should get a name that says what it holds.

Right now the headset checkbox listener writes HeadsetSettings.headsetMode and then persists it under "status" in the "com.talravex.headsetControl" preferences. The same class also holds songIds, songTitles, songIndex, playState, paused, inCall and sortOrder. The phone-state receiver, the media-button receiver and the progress handler all read and write these. Its own doc comment calls it process-wide playback state, so the class name is simply wrong. I want a pure rename with no behaviour change. I am not splitting headset mode into its own class, because the phone-state receiver flips headsetMode together with inCall and reads paused, and splitting them would scatter one coupled state.

The class moves to PlayerState in the same package. Every import and field reference has to follow: this listener, PhoneStateReceiver, RemoteControlReceiver, ProgressHandler, the LibraryTest setup and assertions, and probably other activities and the service, which I still need to grep. The existing test should keep pinning the behaviour: clicking the box writes "status" and mirrors it in PlayerState.headsetMode, and the sort dialog sets PlayerState.sortOrder.